The interstitial ad code in CoffeeSponsorActivity calls opaque single-letter methods (a(), b(), c()) on the interstitial and its listener, not the names the ads SDK publishes. That is hard to read and fragile. It should use the SDK's documented method names, matching the other ad screens.

Right now showInterstitial checks mInterAdID != null and then calls mInterstitialAd.a() as the "is it loaded" test and mInterstitialAd.b() to display it. It logs "Interstitial is not loaded" otherwise. The AdListener overrides c(), which builds a fresh AdRequest and reloads the interstitial. These letters tell a reader nothing, and it is unclear that they line up with the public API at all. An override named c() probably does not hook onAdClosed, so the reload after closing may never run. I'm switching to isLoaded(), show() and onAdClosed(), the names the SDK documents.

The same pattern sits in CustServActivity, ContentSponsorActivity, the fragments and IconDetailActivity, and it gets the same rename there. IconDetailActivity also has adView.a()/b()/c(), which become resume/pause/destroy. Behaviour should stay the same: the null check on mInterAdID still comes first, and the reload logic is unchanged. A test should check that closing the ad triggers loadAd again. It should also check that show() is called only when isLoaded() returns true.